CardTypeCardView still drives its base card layout through explicit setter calls (setGradientType, setLeftViewVisibility), unlike the sibling card views being moved to property assignment. It also rejects a null card view type, though CardCategoryTypeCardView accepts one. Bring it in line so it builds and behaves the same.

Right now the init block calls setGradientType(0) and setLeftViewVisibility(false) on the CardViewLayout base, and the constructor takes a non-null CardViewType. The other card views are switching to property assignment for the same values (gradientType, leftViewVisibility, cardViewState, containerView). So this class should do the same: assign gradientType = 0 and leftViewVisibility = false. I am not changing the values. The inflation and constraint setup that follow stay as they are. A call-site-only edit keeps the risk low, and wrapping the base class again would add nothing.

I'm also making the type parameter CardViewType? to match CardCategoryTypeCardView, which already takes a nullable type. I still need to confirm that the superclass constructor accepts null and that nothing in this class dereferences type. Here the gradient literal is an Int (0) where other files use 0L. CardCategoryTypeCardView and MarketingCardview also assign 0, so the property probably accepts it, but I'll verify it compiles. A test should construct the view with a null type and check that the gradient is 0 and the left view is hidden.